The banner ad loader no longer fits the rest of the ad code. It relies on a project-local string-check helper for its parameter null checks, and its signature still names the tracking-config and reporter types under their old `com.mopub.mobileads.z` package. Those types now live in `com.mopub.mobileads.config`. The other loaders are moving to the standard Kotlin runtime null check. This loader should do the same, refer to the relocated types, and keep building unchanged. Null-argument failures should report the same parameter text as they do today.

Right now `loadBanner` guards `context`, `placement`, `adUnitId`, `listener` and `reporter`, and the nested `AdViewHolder` constructor guards `adUnitId`. Each guard is an `if (x == null)` branch. Inside it a small char table is turned into a message string and handed to `StringChecks.fail` from `app.runtime`, and then `throw null` follows. I treat the char tables as opaque and leave them as they are. The comments note that the message is built only inside the null branch, and that `throw null` is there only for the case where the helper returns.

The need comes from the surrounding code. The native loader is dropping its own `StringChecks.throwParameterIsNull`, and the interstitial loader is dropping `throwParameterIsNullException`. Both now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The class holding `g` and `f` has moved from `com.mopub.mobileads.z` to `com.mopub.mobileads.config`. Once that move lands, this file's fully qualified `com.mopub.mobileads.z.g` and `com.mopub.mobileads.z.f` in the `loadBanner` signature stop resolving. I also expect the `app.runtime.StringChecks` import to go away with the other helpers, though I still need to check whether anything else uses it. So the import changes to `Intrinsics` and the two parameter types switch to the `config` package. The file already imports `at` and `ay` from that package.

`checkNotNullParameter` takes the value and the parameter label. I could lift each call out of its `if` and let the runtime decide. That would build every message on every call, even when the argument is present, which goes against the stated intent that the non-null path builds no strings. So I keep the `if` guards. Inside each one I pass the argument together with the same decoded message expression. Because the value is known to be null there, the call always throws. The trailing `throw null` stays as the compiler-visible end of the branch and as a fallback if the call ever returned. I keep the char tables and the arithmetic as they are, so the text does not change.

One edge case is the exception type. `checkNotNullParameter` throws whatever the bundled Kotlin runtime uses for a null parameter. That may not match what `StringChecks.fail` threw, so I still need to check whether any caller catches a particular type around `loadBanner`. Another point is that `trackingConfig` has no guard in the region I'm editing, and I'm not adding one, so its behaviour stays as it was. The block comment after the `context` check still names `StringChecks.fail`, and I should reword it to say the null check is expected to throw.

Other files change alongside this. The native and interstitial loaders get the same swap, and the moved `d_2` file swaps `d.b.b.g.a` for `checkNotNullParameter` and `checkExpressionValueIsNotNull`. Any other file that still imports `com.mopub.mobileads.z` or one of the `StringChecks` helpers needs the same update, probably including the `AdLoader2` interface, whose `loadBanner` signature must match the new parameter types.

A test should call `loadBanner` five times, each time with one of `context`, `placement`, `adUnitId`, `listener` or `reporter` set to null. Each call should throw, and the message should match what the old path produced for that parameter, compared against a recorded value and not derived by hand. `AdViewHolder` with a null `adUnitId` should behave the same way. A call with all arguments non-null must get past the guards without throwing, and a compile check confirms that the `config.g` and `config.f` types resolve.